On the direct deposit refund settings screen, the current bank account row sometimes never shows the account. When the account details load after the settings have already been rendered, the row keeps its earlier text and visibility. The row should update once the account arrives.

CurrentDirectDepositRefundSettingViewModel_ extends BankAccountModel2 and keeps its own state in detailsVisibility, bankAccountText and changeVisibility, which its builder-style setters assign. It does not override equals or hashCode. Epoxy rebinds a row only when the new model differs from the previous one, so a change in just these fields, such as the account arriving after the settings, probably compares equal under the inherited equality. The view is then never rebound.

I'll do what the generated ZensaNiaSetDirectDepositViewModel does. equals first requires the same class and super.equals, so inherited state and id still count, and then compares the three fields. hashCode combines super.hashCode with the same three fields so it stays consistent with equals. Any other field the class adds later has to be folded into both. A test should build two models that match except for bankAccountText, or only a visibility field, and check that they are unequal. It should also check that identical models are equal and share a hash.